Several injector and factory classes name their provider fields and parameters after something other than what they provide. In the TifSession members injector, the provider of PlaybackControls is called a streamer provider, and the provider of WatchManager is called a retrofit service provider. Anyone reading or wiring these classes has to check the generic type to see what each argument really is, which invites mistakes when arguments are passed by position. Provider names should match the types they supply, with no change to behaviour, argument order or what ends up injected into TifSession.

Today TifSessionMembersInjector holds nine providers, takes them in a fixed order in its constructor and in the static create factory, and in injectMembers assigns each provider's value to a field on TifSession. Two of these names are misleading. The Provider<PlaybackControls> is called streamerProvider, and the Provider<WatchManager> is called retrofitServiceProvider. The code works, but the names describe a role the object may once have had, not the type it now is. A reader who sees "retrofitServiceProvider" next to a WatchManager type has to stop and decide which one to trust.

The cause is naming drift. The provider names do not match the types they supply. The same pattern shows up in sibling classes. WatchManagerFactory has a levelProvider that supplies a DetailsFragmentFactory and an errorReporterProvider that supplies a ZapiResponseTransformer. ZapiServiceMembersInjector is worse, with coreProvider for AppPreferences, providerProvider for AndroidVersion, eventProvider for TifChannelManager and so on. ChannelSearchResultFactory has a providerProvider that supplies a ChannelCursorMapper. My plan here is to rename the two misleading providers to playbackControlsProvider and watchManagerProvider. I apply that rename to the field, the constructor parameter, the assert, the create parameters and the forwarding call. The other providers in this file already match their types reasonably well, so I leave them alone.

I considered also renaming the targets on TifSession, instance.streamer and instance.retrofitService, so that everything lines up. That would ripple into TifSession itself and into every place that reads those fields, which turns a local clarity fix into a wider refactor. So the assignments keep writing to streamer and retrofitService, and only the source provider's name changes. Those TifSession field names probably deserve their own look later. I am keeping this change to the injector so it stays purely a rename with no behavioural risk.

Since Java passes arguments by position, callers of the constructor or of create are not affected by parameter renames. The argument order must stay exactly the same: PlaybackControls first, WatchManager sixth. The null handling is also unchanged. The asserts still run only when assertions are enabled, and injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. I need to be careful that each renamed name is replaced consistently in every place it appears. A leftover streamerProvider reference would fail to compile, which is at least loud. The real danger is accidentally pointing the retrofitService assignment at the wrong provider.

Besides this file, the same cleanup goes into the other injector and factory classes mentioned above. Each of those is again a consistent rename inside a single class. Anything that refers to these providers by field name, such as reflection or hand-written tests reaching into fields, still needs a look, though I expect little of it.

A test should build the injector through create with distinct mock providers and call injectMembers on a TifSession. It should then assert that streamer receives the PlaybackControls from the first argument and retrofitService receives the WatchManager from the sixth argument. The remaining fields should each receive their own provider's value. A second test should confirm that a null instance still raises the NullPointerException with the same message. Together these pin the positional wiring that the rename must not disturb.